The Retrofit API classes build request bodies and log data in inconsistent ways. The notification-token sender should match the unified key-first body syntax and log-data naming now used across the Retrofit APIs. Requests and log output must stay exactly the same.

Right now setFirebaseToken builds its body with the two-argument form, mapTo("firebase_token", token), and does the same for "issued_at" and "language". It then calls executeVoidApi with a logData argument, and that ApiLogData carries LogAttrs(message = ...). The other Retrofit APIs (visits, auth, password recovery, SFA tasks) are moving to one shape: the key is the receiver, as in "firebase_token".mapTo(token). The log argument becomes apiLogData, and LogAttrs takes title, plus attrsMap where params are needed. The shared helpers probably now expose only these names, so this call site has to follow. This class already uses tag and logAttrs, so only the builder calls, the executeVoidApi argument name and message→title need to change.

This is a pure rename. The three key strings, the unformatted issuedAt and language values, the tag text and the Russian title text all stay identical, and the method still returns true. A test should check that the request body holds exactly those three keys with the given values, that the log entry keeps the same tag and title, and that the method returns true.